The feature modules still build their definitions against our own module-builder and parameters-holder types instead of Koin's types. I want the tutorials feedback feature to use Koin's DSL and parameter types, like the other features, so every module shares one builder type.

Today TutorialsFeedbackFeatureImpl overrides definitions with a builder of the project-local ModuleBuilder type, imported from dsl. It takes its parameters holder from a local parameters package. Its four definitions all share Kind.Scoped and are built from Koin's BeanDefinition, Kind and ScopedInstanceFactory. The base class's abstract definitions method is moving to Koin's ScopeDSL, so this override has to match that signature or it stops compiling. The fix is to take ScopeDSL as the builder and use Koin's ParametersHolder, as the other features are doing. I'm not adding a wrapper or alias, since the aim is to drop the parallel type.

The bodies probably use the builder the same way the other features do. I still need to check that every member this file calls on the builder exists on the new type, and that the parameter access works the same way. KClassQualifier still comes from a local qualifier package, so I need to check whether it should move as well. The scoped semantics, one instance per scope, should not change. A test should resolve each of the four types twice in one scope and get the same instance. It should also resolve them from a second scope and get a different one.